Across the authentication screens, every findViewById call still carries an explicit cast such as (TextView) or (PasswordEditText). Lint and the IDE flag these as redundant. We want them gone throughout, with the views and their behaviour unchanged, so the warnings stop and the code reads cleaner.

In PinSettingActivity.initView I assign mWrongPwdPrompt, mProvidedPwdEditText and mEnrolledPwdEditText by casting the result of findViewById. That cast dates from when findViewById returned View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only requirement is that the declared field types match the views in the layout, and the existing casts already rely on that.

The same cleanup belongs in PinAuthActivity, both FingerPrintAuthActivity variants, GestureLockActivity and CustomKeyboard. CustomKeyboard calls through ((Activity) mContext). That Activity cast has to stay, because findViewById is not defined on Context. Only the CustomKeyboardView cast goes. A cast is still needed where the result feeds a method call or an argument directly, since there is no assignment to infer the type from. The generic signature also needs compileSdk 26 or later, which I should confirm in the build. No new tests are needed. The existing screens should build and inflate as they do now.